The link click listener in the statement editor, and the due-after listener with it, still call cryptic helpers such as `r0`, `j()` and a static `i.V0` to show dialogs and open URLs. Nobody can tell what they do. These calls should read as plain intent: show the dialog on the fragment's child fragment manager, and open the link's URL in the given context. Behaviour must not change.

Right now `LinkEditClickListener` builds a `LinkDialog` while the view model is loading and calls `r0(owner.j(), "")` on it. Otherwise it takes `owner.context` and, only if that is non-null, passes it to `i.V0(ctx, link.url)`, which comes from the unclear `l0.b.k.k.i` import. The names tell a reader nothing. `r0` is probably the dialog's show method and `j()` probably the child fragment manager, but a reader has to guess. I'll call `show(owner.childFragmentManager, "")` directly and route URL opening through an `openUrl` extension on `Context` from `app.extensions`. That lets me drop the odd import instead of wrapping it.

The null check on the context stays, so a detached fragment still does nothing. The empty tag stays too. `DueAfterListener` has the same dialog call, and I'll change it to `show(fragment.childFragmentManager, null)`. I still need to check whether `openUrl` already exists and behaves like `V0`, and add it if it doesn't. A test should pin down that a click while loading shows the dialog, and that a click otherwise opens `link.url` only when the context is present.